NotePosterModel and its sibling models declare their constructor dependency as a concrete RepositoryManager imported from an unclear package (g4, or repository in one case). They should depend on the framework's repository-manager interface so that Dagger injection and BaseModel line up with the rest of the arms stack.

Right now NotePosterModel's @Inject constructor takes g4.RepositoryManager and passes it to BaseModel. The package name g4 is unclear, and InspirationListModel uses yet another one, repository.RepositoryManager. Because the constructor asks for a concrete class, Dagger has to provide that specific type. That couples every model to one implementation and probably fails to resolve wherever the graph only binds the interface. BaseModel is com.jess.arms.mvp.BaseModel, so I'll have the constructors take com.jess.arms.integration.IRepositoryManager and change only the import and the parameter type. I could add a binding for the concrete class in a module instead, but that would keep the inconsistency and the coupling.

The same edit goes into every sibling model: MsgBox, TipList, MyTipsList, NoteDetail, SingleVideoPlay, SearchMaterial, InspirationList, MyInspirationList, SearchPageFragment, MaterialTextPreview and MaterialVideoUpload. I still need to check whether any model body calls methods that exist only on the concrete class. The lateinit gson and application fields stay field-injected, and onDestroy stays with BaseModel. A test should confirm that the Dagger component builds and that each model gets the IRepositoryManager instance the graph provides.